The personal-info edit screen picks its title by indexing a fixed array with the `type` extra. Any type outside the expected range, such as a negative value or one above 4, throws and the screen crashes. It should show a sensible title for every type.

Right now `titles[type]` indexes a five-entry array. Types 0 to 2 all map to `R.string.nickname`, 3 maps to `R.string.party_time`, and 4 maps to `R.string.modify_password`. Nothing checks `type` against the array's length, so a value that is negative or above 4 throws an ArrayIndexOutOfBoundsException in setup. That could come from an intent extra that is missing or from a caller that does not match. Since three of the five entries are the same string, the array is really a fallback dressed up as a lookup.

I'll replace it with a conditional: 3 gives party_time, 4 gives modify_password, and everything else gives nickname. This keeps current behaviour for 0–4 and never goes out of bounds. A bounds check with a clamp would also work, but it keeps the duplicated entries for no gain. The `type == 4` password input-type branch stays as it is. A test should check the title for types 0 through 4, and that a type like 5 or -1 shows nickname without crashing.